The mod is gaining custom enchantments, but nothing in the main mod class hooks their deferred register to the mod event bus. As things stand, those enchantments never get registered with the game, so players and the tests can't find or use them. They should register at startup alongside blocks, items, entities and tabs.

Right now the MorediamondsMod constructor takes the mod event bus and calls REGISTRY.register(bus) on MorediamondsModBlocks, MorediamondsModItems, MorediamondsModEntities and MorediamondsModTabs. There's a new MorediamondsModEnchantments init class that the new player-effects test imports, and its deferred register only fills Forge's enchantment registry once it is attached to that same bus. Until then, every RegistryObject in it stays unbound, and calling get() on one probably fails at runtime.

The simplest fix that matches the existing code is to import the class and add one more REGISTRY.register(bus) call next to the others. It has to happen in the constructor, before registry events fire. Its place among the other calls shouldn't matter, because deferred registers resolve per registry type. A test should check that each enchantment from MorediamondsModEnchantments can be looked up through ForgeRegistries after boot, and that it applies to items.